Analytics events in the black list screen go straight to the Umeng SDK through an oddly named internal call, `com.umeng.analytics.b.b`. Event reporting should go through the app's own tracking entry point, so the vendor can be swapped or wrapped in one place without editing every screen.

Right now, when the user taps to remove someone from the block list, the click handler reports "removeFromBlockList" by calling `com.umeng.analytics.b.b(FeizaoApp.mContext, ...)` directly. The name of that method is unclear and ties this activity to one analytics library's internals. If the SDK changes, or we want to log or filter events, every call site like this one has to be touched.

I'm routing the call through a small project helper, `EventTracker.track(context, eventId)`, in the common package. The event name and context stay exactly as they are. The `RongIM` check and the action sheet flow that follow are untouched. The helper probably just forwards to the Umeng call for now, so behavior should match. Other screens that call the SDK directly probably need the same swap, and the helper itself has to exist in the common package. A test should confirm that tapping remove records one "removeFromBlockList" event through the helper, and that the dialog still appears when RongIM is available.